The type that holds a running walk's published state is called DeckInfo, even though it describes walk progress rather than a deck. The walk screen composable is named CardContent. These names mislead readers, and comments keep listing "other names" to compensate. I want both renamed to say what they are, everywhere they are used, including the walk tests.

DeckInfo is the data class that WalkPlaybackService publishes through WalkStateStore and that the view model mirrors into UiState.walk. It carries active, finished, deckTitle, the current phrase and counts such as pass, fail, skip and repeat, so it is about progress through a walk. Its own KDoc admits this by listing WalkProgress and WalkState as other names, and the UiState field comments do the same. Renaming the class to WalkProgress, and CardContent to WalkScreen, lets those "other names" notes go away. While I'm there I'll fill in the bare field comments for deckTitle and skipCount.

This is a pure rename. Fields, defaults and behaviour stay as they are, so I'm not adding a typealias. I need to update WalkStateStore, PlaybackStateCoroutine's reset on stop, ScreenRouter's walk and summary cases, AppScreens, and this test. The test's walk accessor just changes type. Its existing assertions should keep passing unchanged, and that confirms nothing behavioural moved.